CommonApplyBean, the apply record model, is missing some fields that the backend now returns. These are the serial number, bill id, the user's ledger info, the original amount and the total amount. Screens built on this model cannot show or use those values. Some existing flags and amounts also cannot be set from client code. Both gaps should be closed.

Today CommonApplyBean is a plain Serializable data holder that ends with invoiceCheckType and its setter. Anything not declared as a field is dropped when the response is mapped onto it, probably by a JSON library working on field names. So the serial number, bill id, ledger info, original amount and total amount never reach the UI. I add serialNumber, billId, userLedgerInfo (typed as the existing LedgerBean, which is also gaining a ledgerNo and a setLedgerId), originalAmount and allAmount. The amounts are boxed Double so a missing value stays null and is not read as zero. Callers must handle that null before doing arithmetic or formatting.

The new display fields get getters only. allAmount gets a setter because client code needs to fill in a total. I also add setters for the existing isAbolish, allChoose, systemReturn and oldCatalogAmount so callers can change those flags and amounts. Related beans change alongside this, for example cost invoice amounts and FileListBean media text. A test should map a sample response and check that each new field is filled, including the nested ledger object, and that the amounts stay null when absent.